The sticker paint view relies on a multi-touch gesture detector from an outside photo-editor package. That detector should live inside the app's own core library so the sticker pinch, rotate and drag behaviour is maintained in-project. The sticker view should keep working exactly as before.

Today KtStickerPaintView imports MultiTouchDetector from photo.editor.gesture.touch.detector. In its onScale callback it builds a GestureTransform from the detector's scale factor, focus point and current span vector. Rotation comes from Vector2D.getAngle between lastVector and the current span. The detector now lives in app.lib.core.base.gesture and works directly with the project's Vector2D. The angle helper is probably being renamed to Vector2D.angleBetween alongside it, so this call site has to follow the new name. Nothing else in the transform logic should change.

The new detector ends a gesture when either tracked pointer lifts, or on ACTION_UP or ACTION_CANCEL. A third finger lifting does not end it. It only advances the previous span when onScale returns true, so I need to confirm what this view's listener returns. Otherwise the scale factor would compound or stay anchored unexpectedly. Other users of the old import and of getAngle probably need the same update. Tests should check that angleBetween matches the old getAngle in sign and units, and that scale factors between successive moves match the old behaviour.